Several source comments in the mod are still in Portuguese, while the surrounding comments are already in English. This affects the move tool's class documentation, its transform-action doc and inline notes, the move geometry class header, and single comments in the multi-tool and portable crafting items. Readers who don't know Portuguese can't follow these notes, and the mixed languages look unfinished. The wanted result is that every comment in these places reads in clear English, says the same thing as before, and nothing else in the code changes.

The move item's Javadoc explains how it is used. Shift-click on a block sets the first corner and, on the same plane, closes the selection. A plain click moves the selection, with the clicked face as the destination anchor. Shift-click in the air clears the selection. The Javadoc also says an area can be up to 5×5 and that rotation and orientation are applied on the server by handleTransformAction. All of this is in Portuguese. So are the note on the +90° increment and the note on why every block is removed before any new one is placed. Yet comments right beside them, such as the one on masking with 3 and the one on suppressed drops, are already in English. The cause is simply that these comments were written in Portuguese and never translated.

I want faithful translations, not rewrites, so that the meaning stays exactly as it is. There is one spot where a straight translation would keep something misleading. The handleTransformAction doc describes the actions as the raw numbers 0 and 1, but the code compares action against MoveTransformPayload.ROTATE. Naming the payload's constants in the doc makes it match the code and keeps it correct if the numbers ever change. I need to confirm that the second constant really is named TOGGLE_ORIENTATION in MoveTransformPayload, because the doc should point only at names that exist.

The same gap shows up in other files, so I handle them together. The CryonMoveGeometry class header becomes English. The multi-tool's note on tool order changes to: shift+right-click puts the hoe first, and without shift the axe comes first. The portable craft note changes to say it unlocks every recipe the server knows in the player's recipe book. After that, a quick search for remaining Portuguese comments is worthwhile, because a few more are probably left.

No behaviour changes, so there is no new behaviour to test. The checks are that the project still compiles and that the Javadoc builds with the {@link #handleTransformAction} reference still resolving. It is also worth rereading each translated comment against the code it describes, for example that the removal loop really clears every block before placement, so that no comment claims something the code does not do.